Following a channel from the channel feed should queue its job through the job manager's normal background-enqueue call, not the unclearly named `b`. The slide-in animation should come from the app's own resources rather than another SDK's R class.

In `ChannelFeedActivity`, the follow action hands a `FollowChannelJob` to `mApiJobManagerHandler.getJobManager().b(...)`. It is unclear what `b` does, so I can't be sure the job is enqueued without blocking the UI thread. The same pattern shows up in other callers: `PushNotificationManager`, `CustomTabBroadcastReceiver`, the card models and the upload fragment. Some of the card models call `add(job)` instead, which probably enqueues synchronously. I'll switch all of them to `addJobInBackground`, the counterpart of the `cancelJobsInBackground` already used in `MultitenantProgamListActivity`. That way every caller uses one named, non-blocking entry point, and I won't try to guess what `b` means.

`initAnimations` loads `abc_slide_in_bottom` through `sdk.pendo.io.R`. Loading our own UI animation through another library's R class ties us to that library's generated resources. I'll point it at the app's `com.weldatra.cjgc.android.googleplay.R` and keep the duration and interpolator setup as it is. A test should check that following a channel enqueues exactly one `FollowChannelJob` through `addJobInBackground`, and that the activity inflates the animation without error.